The border modifiers that ButtonDefaults uses come from a helper class of their own, app.magnifier.Borders. Other screens reach the same foundation border, background and image helpers through several other app-local classes. This duplication makes drawing behaviour hard to follow and maintain. Buttons should use the single shared foundation modifier entry point for borders. The gradient border on enabled buttons and the onPrimary outline should look exactly as they do now.

Today ButtonDefaults builds two borders through app.magnifier.Borders. The first is a brush border of width 4 with Palette.brushGradient and the button's shape. It is applied only when enabled and is layered after the caller's modifier. The second is a BorderStroke of width 1 in onPrimary, whose alpha is 1.0 when enabled and 0.5 when disabled. The related files route border, background and Image calls through androidx.compose.foundation.FoundationModifiers in place of per-feature helpers such as l_2, Backgrounds, Decorations and ImageKt. Borders is one more of these duplicates, so buttons should call the same consolidated class.

The fix is a straight swap. I change the import to FoundationModifiers and call its border and borderStroke with the same arguments, so the width, gradient, shape, alpha and enabled branch stay the same. I keep the Borders-style signatures instead of rewriting to some other border overload. That keeps the rendered output identical, and it keeps the composer slot shifts in the surrounding calls untouched. I still need to check that FoundationModifiers actually exposes border with a brush and borderStroke with the same parameter order. I also need to find any other remaining users of Borders before it can go. A screenshot test should pin down the enabled gradient border, the disabled button with no brush border, and the half-alpha outline.